BatteryInfoItem builds its compatibility "leave" dialog and colours its link-action cell through helpers with unreadable single-letter names: AlertDialogBuilder with methods q, j, o, k and a, and ThemeColorUtils.b. Nobody reading the class can tell which call sets the title, which sets the message, which adds which button, or what the colour call resolves. The dialog and the theme colouring should go through clearly named, standard APIs, with the same behaviour as today. That way the code can be read, reviewed and maintained, in line with similar cleanups going on elsewhere in the codebase.

Today the compatibility dialog is put together with an AlertDialogBuilder from package h1. Its calls are q(title) and j(message), each only when the text is not empty. Then come o(action, CompatibleDialogClickListener(...)) and k(R.string.melody_ui_common_cancel, null), and finally a() returns the dialog. That dialog goes into CompatibleDialogHolder.a, so other instances can see whether it is showing. In the bind path, ThemeColorUtils.b(context, attr, 0) resolves couiColorLabelPrimary, couiColorLabelTertiary and couiColorLabelNeutral for the link action view and its linking cell. Nothing here is broken. The trouble is that the names say nothing.

The order of the calls and the values passed to them suggest the mapping. Title and message are guarded by TextUtils.isEmpty. The action string comes with a click listener that carries the result code in an IntRef, so that is the positive button. Cancel with a null listener is the negative button, and the closing call hands back the dialog. So I can swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to confirm that CompatibleDialogClickListener implements DialogInterface.OnClickListener. I also need to check that whatever type CompatibleDialogHolder.a is declared as accepts an appcompat AlertDialog. If it is typed to the old builder's dialog class, the holder's field type has to change too. For colours I'll call ThemeAttrUtil.getThemeColor(context, attr, 0), keeping the same three-argument shape and the 0 fallback.

I could keep the old helpers and just add comments, but that leaves unclear APIs in place. The surrounding work across the project points the other way. Other files are replacing obscure helpers with readable equivalents: ic.c0 becomes equals, ic.b0 becomes toIntOrNull, and HexUtils becomes BtServiceHelper.bytesToHex. Using the standard appcompat builder fits that direction.

There are edge cases to keep. An empty title or message still leaves that part unset. The IntRef keeps the resultCode exactly as before. The negative button still passes a null listener, so the dialog just dismisses. One thing I can't settle from the names alone is theming. The old builder may have applied a COUI dialog style that plain AlertDialog.Builder won't. I need to check the context's theme so the dialog doesn't suddenly look different. The colour lookup must also return the same 0 default when the attribute is missing.

A test should open the dialog with title and message present, and again with each of them empty. It should check that the positive button sends the right result code to the listener and that cancel only dismisses. It should also check that CompatibleDialogHolder.a holds the shown dialog, so the isShowing guard still stops a second dialog from opening. For binding, a test could assert that the title, linking body and link-again colours match the theme attributes.